The ban-fetching task class does not compile cleanly against the app's current code. It still reads and writes the recommended-bans cache through the older AppStorage cache manager. It also carries a switch case that casts its target to an internal GMS measurement class with unclear names and pushes a flag update, which the app never uses. The class should use the app's disk cache service and contain only the cases the app actually runs, so it builds without reaching into library internals.

Right now BanFetchTask takes its cache from AppStorage.getCacheManager(). It only uses the cached "__BEST_BANS__" entry while a freshness check with a 23-hour window passes and no reload is forced. Otherwise it downloads again, and it writes the adapter URL back only when webAdapter.error is -1. Beside that, case 2 casts target to F1_2 and sets D0 on a nested object only when the value differs from force, then calls P.e(23, ...). Nothing in the app takes that path, and it is the only reason the com.google.android.gms.internal.measurement import is here.

I'll switch the cache to AppServices.diskCache and use its string read and write calls. The cancellation checks and the rule that a failed load never overwrites the cache stay as they are. The freshness condition needs the most care. I have to confirm that the disk cache call I put in the condition really answers "is this entry younger than 23 hours" the way isFresh did, rather than writing a value. The `!!` on diskCache also assumes AppServices is set up before any ban fetch runs, and that needs a look. I won't just delete case 2. I'll move its body into a separate runnable in the same package, so the app class loses the GMS dependency without that logic being dropped. Nearby code also has to follow the new app-facing APIs. BansPopularityAction stops implementing OneArgFunction, so BansByPopularityFragment wraps it when it registers the retry listener. BanListCallback calls FirebaseAnalytics.logEvent with the name first.

A test should cover four things. A fresh cached entry is loaded without a download. A forced reload always downloads. A load that ends with a non-(-1) error leaves the cached value untouched. A cancelled fragment never gets content.